The value read from Settings.Secure.DEFAULT_INPUT_METHOD is stored under a different, misleading name in each place that reads it (inputType, manufacturer, installedIME). It is really the default keyboard's identifier. It should be named consistently and truthfully so readers understand the Samsung decimal-separator check.

In the adapter's view holder init, the string from Settings.Secure.DEFAULT_INPUT_METHOD is called inputType. That suggests an EditText input type, but it is the id of the default keyboard. The code lowercases it and checks for "samsung". When the check does not match, which includes a null value, xInput gets a DigitsKeyListener built around the locale's decimal separator. The fragments read the same setting under the names manufacturer and installedIME. None of these names say what the value is, so the Samsung branch reads oddly.

I'm renaming the variable to defaultKeyboard here and in both fragments. Behaviour stays the same: the null-safe chain, the "!= true" condition and the listener setup all stay as they are. Note that the adapter branches on "not samsung", while the fragments test "== true". I'm not touching that difference. Alongside this I'm doing small cleanups in the fragments: replacing the raw 0 with Context.MODE_PRIVATE, inlining the listener, and simplifying the MainActivity casts. A test isn't needed beyond confirming the build compiles.